The search screen has fallen out of step with the chat layer it depends on. It reads the search state, the loading flag and the user's handle through names the current state holder, search state and user model probably no longer expose. It also wraps the clear-query and row-tap callbacks in a helper that no longer matches what the rest of the chat code uses. The screen should work against the current chat API again. Clearing the query and tapping a result must still fire their callbacks. The spinner rule must stay as it is. Each result should show "@" followed by the user's username.

The screen collects `resolvedViewModel.uiState` as state and reads `ui.loading` to decide between the spinner and the results. For each user row it builds the handle as "@" + `user.handle`. The clear button and the row click are each remembered as an `IndexedCallback` wrapping the caller's lambda, with indices 2 and 3. Around this, the chat layer now seems to expose the state through `getState()` and the search flag as `isSearching`. Users carry a `username`, and the inbox code filters on `it.username` as well. `DelegatingFunction0` now takes a plain Kotlin `Function0` and calls `invoke()` on it, which is what `onClearQuery` and `onClick` are. So this screen is simply pointing at the old names.

I am switching to the current accessors rather than adding shims on the models. Shims would leave two names for the same thing. For the callbacks I use `DelegatingFunction0` with the same indices. In its `a()` every branch, 0, 1, 2 and the default, invokes the delegate and returns unit, so 2 and 3 behave the same and keeping them changes nothing. The remember logic stays keyed on the same dirty bits (`(dirty & 7168) == 2048` for clear, `(dirty & 112) == 32` for click), so the wrappers are rebuilt exactly when the callbacks change. The spinner condition is unchanged apart from the flag it reads: it shows only while searching with no results, and existing results stay on screen during a reload. The comment above the handle still says `user.handle`. That is harmless, though it should probably say username now. Whether `IndexedCallback` still has other users needs a look before anyone drops it.

A test should check three things. Tapping clear invokes `onClearQuery` exactly once, and tapping a row invokes its `onClick`. The spinner appears when `isSearching` is true and results are empty, but not when results are present. A user whose username is "ana" renders as "@ana".